The tour screens job tests do not cover saving a tour to a user list from the tour details screen. Today a tour opened from the listing can be favourited, and tapping the favourites button again on a tour that is already a favourite should open the save sheet, where picking a list stores the tour in that list. Nothing verifies this flow end to end, so a regression in the sheet or in persistence could go unnoticed. I want a test for this scenario that checks the database, not only the UI.

The test class already launches tour screens with Robolectric and ActivityScenario. It drives Compose through the `compose` rule and uses helpers such as `tourDetailsFromListing`, `waitForText` and `runUntil`. Existing tests check what is rendered, for example sheet text. None of them checks what ends up stored. The save-to-list flow has two steps: the first tap favourites the tour, and the second tap on a favourite opens the save sheet (TourDetailsRouter2). Its real effect is rows in the Room database, so the test has to read that state.

Room refuses to run on the main thread, and in Robolectric the test thread is the main thread. Every database access therefore goes through a small helper that runs the block on a new Thread and joins it. It also carries any exception back out, so a failure appears as an error instead of a silent null. I set up a list called "Canyon weekend" through `UserListRepositoryImpl` and `NPSDatabase.getInstance(app).userListDao()`, because that is the path the app itself uses. For the check I open the "nps-db" file read-only with plain SQLiteDatabase and join UserEntry to UserList on `userListId`, filtering by `itemId`. This keeps the check independent of the DAO under test. The table and column names, and the assumption that this listing gives the tour the id "TR-1", still need to be confirmed against the schema and fixtures.

The favourites button's content description changes between its two states, but both start with "Description". I match with `hasContentDescription("Description", substring = true)` and take the first node. This is fragile if another node on the screen has a matching description, so that is worth a look. The second tap must wait until the first write has landed. Otherwise the button may still be in the non-favourite state and the tap would favourite the tour again instead of opening the save sheet. For that reason I poll with `runUntil` until the tour appears in any list before tapping again.

The test should pin down two things: the first tap leads to a stored entry, and choosing "Canyon weekend" in the sheet leads to an entry for the tour in that list. Only the imports and this test class change.